The MVP base activities are having their hooks renamed: the content container hook becomes getContentContainerId, the layout hook becomes getLayoutId, intent reading moves to initParams, and the inherited presenter field is now presenter rather than mPresenter. The full-reduction activity still uses the old names. It needs updating so it compiles and keeps its loading behaviour unchanged.

This activity extends MvpRefreshActivity. It overrides getContainerId to return R.id.ll_container, and it calls mPresenter.loadGoods in three places. The first request after setup passes true. onRefresh resets mPage to 1 and passes false, and onLoadMore increments mPage first and also passes false. All three send filterState.toQueryMap(). Once the base class renames its members, the @Override on getContainerId will fail to compile and mPresenter will no longer resolve. I'll rename the override to getContentContainerId and switch the three calls to presenter. Arguments, page handling and the true/false flags stay exactly as they are.

I'm not keeping old aliases in the base class. The other activities, such as TransactionDetailActivity and SenderNameListActivity, move to the new names together, so a mechanical rename is enough. I still need to check this file for any other override of the old layout or intent hooks, and for leftover mPresenter uses elsewhere in it. For testing, building is the main check. A quick manual pass should confirm the first load, refresh and load-more still request the right pages, and that the content container is still ll_container.